On the Favourites tab, the LeadBolt "colider" ad button does not respond to the activity's show and hide calls, while it works elsewhere. The button should appear and disappear with the rest of the app when the ad is shown or dismissed, so that the Favourites screen is not left out.

The main activity has PrikaziLeadBoltColider and SkloniLeadBoltColider to show and hide the ad button. The Favourites fragment's layout probably contains a view with id leadbolt_colider_btn. However, FavoritesFragment's view setup binds the search bar, the list view and moreAppsButton, and never binds the button. Its leadBoltColiderBtn field is therefore probably still null, so the toggling skips it or never reaches it on that tab. The fix is to look up the button from rootView next to the list view, the same way the other views are found. I still need to check how the activity routes the show/hide calls to the fragment, and whether the field gets a null check.

In the test, I extend the existing private-files and analytics test. It opens Favourites through favoritesButton and waits. Then it finds the fragment by Staticke.TAG_FAVORITES_FRAGMENT and gets the button from that fragment's own view. It calls PrikaziLeadBoltColider and expects VISIBLE, then calls SkloniLeadBoltColider and expects GONE. Checking both directions ensures the wiring works in both directions, not just that the button happens to start in one state.